In the Footer component, the footer's icon image view is named as if it were a header icon. That is misleading for anyone reading or maintaining the layout code. The variable name should say it belongs to the footer, and behaviour should stay exactly the same.

In the Footer component's layout code, I create an ImageView, load the icon into it through ImgixPicassoBuilder at iconSize by iconSize, and add it to rl_icon with right-aligned layout params. The local variable holding it is called headerIcon, probably a leftover from code shaped like a header component. Nothing is broken at runtime. The trouble is that the name suggests this view belongs to a header, which makes the method harder to follow. That matters most if a header component with similar code exists nearby.

The fix is a plain rename to footerIcon at every use inside the method: the declaration, the into() target, and the addView call. The variable is local, so nothing outside the method can depend on the name. Load options, sizing, margins and the alignment rule stay as they are. There is no behaviour to test beyond confirming that the component still compiles and renders the icon the same way.